The share button in settings fetches its message with a bare numeric resource ID, 2131886506, rather than a named string resource. Nobody can tell what text it loads, and a regenerated resource table could quietly point it at the wrong string. It should refer to the share text by name.

Right now SettingClickListener's share case calls settingFragment.getString(2131886506). The result goes through StringsKt.trimIndent together with the Play Store link and is put into a text/plain intent. The literal is an ID baked in at build time. The call works only as long as that number happens to match the share text in R. A reader cannot tell which string it is, and any change to the resource table would break it without a compile error. The same pattern appears in the toggle listener, the help screen and the feedback listener, so I'm replacing the literals with R references across the board, not just here.

For this file that means importing com.example.findmyphonewhistleclap.R and calling getString(R.string.share_text). I still need to confirm that share_text exists in the string resources and that its value is the text behind the old ID. If it isn't, the shared message changes. The trimIndent handling and the catch-all exception handling stay as they are. A test should check that the shared intent's extra text starts with the share_text value and ends with the store link.